The picture-book provider and the shared toast helper have been consolidated. Old calls such as openPicBook and plain FZToast.show no longer match the shared library. The teacher's picture-book task manager screen must open book details and show the delete/add result toasts through the current API so it builds and behaves as before.

This fragment currently opens a tapped book with mPicBookProvider.openPicBook, passing the activity, the item id and the "老师编辑活动" source label. After the check list is updated, it reports "删除成功" or "添加成功" with FZToast.show, and the branch is chosen by mPresenter.isAllChecked(). The provider and toast APIs are being unified across modules. Other callers move to startPicBookDetail for detail pages, startWeexEntry for shows, and FZToast.showShortToast or showResToast for toasts. So these two call sites need to follow.

I map openPicBook to startPicBookDetail with the same arguments, because it is a detail open. Both toasts become showShortToast, since they pass literal strings and not resource ids. The null-item guard, the refresh event post and the isAllChecked branching stay as they are. I should check that the class provider's startPicBookDetail has a (context, id, source) overload. A test should confirm that tapping an item still opens its detail with that label and that each branch shows the right message.